The 2D map screen leaves its web page open to USB inspection in every build, release builds included. Its web view also lives on after the fragment's view is destroyed. Inspection should work only in debuggable builds, and each view's web view should be released with that view.

Right now the map-loading coroutine calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so the page and the map2dBridge it talks to can be inspected in shipped builds too. onDestroyView clears the urlCacheUtil cache and nulls it, but it does nothing with agentWeb. Because the next view builds a fresh web view, the old one and its loaded page are kept alive for no reason. I'll destroy agentWeb's webCreator web view in onDestroyView and null the field, all through safe calls. agentWeb can still be null if the view goes away before the coroutine has built it.

For the debugging switch, I'll use the FLAG_DEBUGGABLE bit from requireContext().applicationInfo instead of a hard-coded value. It probably tracks the build that is actually installed more directly than a per-module build constant would. The same two changes are needed in the other Map2Fragment, and the debugging change in SearchResult2Activity's loading path, and ApplicationInfo has to be imported in each. A test should check that a recreated view gets a new web view and that a non-debuggable build reports debugging off.